The home screen's devices observer is a long inline lambda inside the view setup, which makes its handling of the devices resource hard to follow and impossible to unit test on its own. Move it into a standalone, testable observer while the screen behaves the same as it does today.

Today the observer on homeViewModel.devices acts only when the resource status is SUCCESS. It copies resource.data into a new list, treating null as empty so the empty state can show, and makes groupAlways visible. If no device isFlo, it stops swipeRefresh, hides progressBar and calls showHideGroups(view). When there are Flo devices it waits, because the floDevices observer finishes the work. All of this sits in a closure inside the fragment, so it can only be tested by running the fragment.

I'll move this logic into a DevicesResourceObserver class. It takes the swipe refresh, the device, Flo, WaterSense, empty and always groups, the progress bar, the fragment and the view, and the fragment passes a reference to its invoke. The class needs the fragment so it can still set moenDeviceList and reach showHideGroups; both probably need to be visible outside the fragment, and I still have to check that. Tests should cover these cases: a non-SUCCESS status changes nothing, null data gives an empty list with groupAlways visible and loading cleared, and a list holding a Flo device leaves refresh and progress alone.